After the dashboard screen is rotated or otherwise recreated, its toolbar and sliding menu stop working. Only a fresh start sets them up. They should be wired on every creation, so the screen stays usable after a configuration change and the retained dashboard fragment can still reach its settings menu.

In onCreate, all setup after the userNameTextView lookup lives inside the savedInstanceState == null block. That covers adding FragmentDashBoard and all the toolbar and menu wiring, including the static SLIDINGMENU. On recreation the fragment manager restores the fragment itself, which is correct. The new activity instance, however, never builds its toolbar or menu, and the static SLIDINGMENU still points at the destroyed activity's menu. I will keep only the fragment add inside the guard and close the block right after the commit, so the toolbar and menu setup runs on every create. Moving the fragment add out instead would stack duplicate fragments.

FragmentDashBoard calls setRetainInstance(true), so its onCreate runs only once. It currently reads the secondary menu there, which would keep a stale menu after rotation. It needs to look up settingsMenu in its view-creation code, next to the lookups of similarAccListView and autoLogInSwitch. A test should recreate the activity and check these things: exactly one dashboard fragment exists, tapping menu rows still works, and the settings views come from the current SLIDINGMENU.